Two Robolectric tests, MainTest and StartTest, each have their own copy of the same awkward code. Each reaches into an AlertDialog, installs a SecurityManager that refuses System.exit, runs one button's listener, and records the exit status. The copies have already drifted apart in style. Each new exit-on-click test would add another copy. The tests should share one way of clicking a dialog button and reading back the exit status it asked for.

Today MainTest's back-press test reaches into the dialog's mAlert and pulls out mButtonPositiveMessage. It then installs a SecurityManager whose checkExit records the status into an int array and throws, and invokes the message's OnClickListener on the main thread while swallowing the SecurityException. After that it clears the manager. StartTest's decline test does the same thing with mButtonNegativeMessage and an AtomicReference. The logic is identical; only the button differs.

I'll move this into a static helper in TestSupport that takes the dialog and the button constant. It picks the positive or negative message field from the button, and any value other than BUTTON_POSITIVE falls to the negative field, which is fine for the two callers. It returns the recorded status as an Integer, which is null if no exit was attempted. The caller unboxes it with an int cast. If no exit happens, that cast throws instead of failing cleanly, which is acceptable because the tests expect exit 0. The finally block that resets the SecurityManager has to stay, so that later tests never run under it. Once the helper exists, both test files drop their Message imports, StartTest also drops its ReflectionHelpers import, and TestSupport gains them. The assertions themselves are unchanged: exit status 0, then isFinishing in MainTest and no next activity in StartTest.